The launcher code is full of redundant casts. Nearly every findViewById call is wrapped in an explicit cast to the view's concrete type, and a couple of other values are cast to the type they already have. This makes the code noisier and trips "redundant cast" lint warnings. The wanted outcome is the same behaviour with these casts gone across the activity, dialogs, holders and the paged grid, so the code reads cleanly and lint stays quiet.

In onCreate, MainActivity assigns gridView, pageIndicator, sortLabel, dockView, searchText, emptySwitcher and searchGooglePlayView through casts like (PagedGridView) findViewById(...). The fields are already typed, and findViewById is generic on the API level we build against. It infers the target type from the assignment, so these casts do nothing. findIconPack also casts the result of getIconPacks().loadPacks(true).get(packageName) to IconPackManager.IconPack. That is probably redundant because the map is typed. I still need to check that before dropping it, or the build breaks. The same pattern shows up in BaseHolder, IconHolder, MultiIconHolder, PagedGridView and AppSelectDialog. It also covers the (String) on getIconShape().get(), which only works if that store entry is generically typed.

The plan is simply to delete each cast and rely on inference. Array initialisers such as new ImageView[]{...} and a constructor argument like SearchField's EditText parameter also provide a target type, so inference holds there. If an argument passes through an overloaded method, inference can become ambiguous, so any call site that fails to compile keeps its cast. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment, just from the compiler-inserted cast. No new test is needed. A clean compile and the existing UI tests covering the activity and holders are the check that nothing shifted.